The news description screen (the News_description activity) is hard to read and keeps some leftover clutter. An unused Handler is created in onCreate, and SharedPreferences instances are kept in local variables with vague names such as history_pref, history_ent, wine and textdonw. The countdown timer calls its 400 ms interval "millisecond" and each count "seconds", although neither is true. The reward submission takes a parameter called "pot", and one toast pastes an empty string in front of a value that is already a string. I want this cleaned up so the code says what it does, with no change in behaviour.

In onCreate, the activity builds a Handler that nothing ever uses. It then reads "save_news_win" from userPrefs.getPrefs(), falling back to "0.01", and writes the result back under "spinwine" through userPrefs.getEditor(). Along the way it holds the prefs object and the editor in locals named history_pref and history_ent, and the value in one named wine. None of these locals is used again. So I can drop the Handler and both SharedPreferences locals and chain the calls directly. That also frees the Handler and SharedPreferences imports, which I remove. I rename the default to defaultNewsWin and the value to newsWin. The key strings "save_news_win" and "spinwine" must stay exactly as they are, since other code probably reads "spinwine".

The countdown is the name that misleads most. It runs for 40000 ms and ticks every 400 ms, but the interval variable is called millisecond. onTick divides millisUntilFinished by that interval and calls the result seconds. That value is a count of remaining ticks, roughly 100 down to 0, which matches setProgressMax(100). It is not seconds. I could change the display to show real seconds, but that would change what the user sees and how far the progress ring moves. Renaming to tickMillis and ticksLeft keeps the arithmetic the same and makes the unit honest. The anonymous CountDownTimer captures tickMillis, so it has to stay effectively final. It is never reassigned, so that still holds.

In the volley response, showToast(""+jsonObject.getString("News_view")) concatenates onto a String. Dropping the empty prefix gives the same text. The one theoretical difference would be a null return, but getString in JSONObject throws rather than returning null. submitReward(String pot, String way) gets its parameter renamed to points, so it matches the "points" form key, and the nearby comments are updated to match. This is a parameter rename only, so callers are untouched. The same pattern of empty-string concatenation and vague names appears in MainActivity's news click toast and its title truncation, and I clean those up the same way.

Nothing here should change behaviour, so a test only needs to pin down that nothing moves. After the screen opens, "spinwine" should equal the stored "save_news_win", or "0.01" when that key is missing. The timer label should still count from about 100 down. The reward POST should still send points, way, email and locationa with the same values. The error toast should show the raw "News_view" text.